The setup tests in SetupTest are harder to read than they should be. Every check on scheduled reminders repeats the same long expression to get the shadow of the system AlarmManager from the test context. In one place the test also asserts that no activity was started by comparing the result against null with assertEquals. I want these tests tidied so the alarm checks read plainly and the "nothing started" check says what it means. Test behaviour and coverage must stay exactly the same. Cleaner tests are easier to extend when more reminder cases are added.

Right now SetupTest fetches the alarm shadow inline at each use. In the test that compares expected and scheduled reminder minutes, it does this in the loop over getScheduledAlarms() and again when asserting there are 8 alarms. The test for reminders already in the past does it a third time to assert 0 scheduled alarms. Each time it calls shadowOf on the AlarmManager taken from context.getSystemService(Context.ALARM_SERVICE). The class already keeps context and prefs as final fields built from RuntimeEnvironment.getApplication(), so adding the alarm shadow as one more final field fits the existing pattern. It also removes the repeated cast.

I'm not using a local variable in each test or a helper method because the field matches how prefs is handled and keeps every use short. Before relying on the field, I want to be sure it sees the same alarms the code under test schedules. Robolectric probably returns the same AlarmManager for the application context within a test. Since JUnit creates a new instance of the test class for each test method, the field is probably set up fresh for every test, just like prefs. I still need to confirm both points, because if either fails the field-based version could report the wrong alarms.

Separately, the wrong-password test uses assertEquals(null, ...) on getNextStartedActivity(). I'll switch it to assertNull, which states the intent and gives a clearer failure message. That needs the assertNull static import next to the existing Assert imports. Nothing outside this file has to change. There is no new behaviour to test. What matters is that every existing assertion keeps its meaning: the set of expected trigger minutes, the counts of 8 and 0, the HomeActivity start, and no activity started on a bad password. All of these should still pass unchanged.